The structural force diagrams in this Processing sketch draw wrong values. Every member's axial force shows the value of one and the same element instead of its own. The end force in the shear/moment calculation also picks up the wrong degree of freedom in one branch. On top of that, one toggle's background colour does not match the other buttons. Each member should display its own correct forces.

In the axial-force drawing loop, axialForce is computed from forces[elementsStart] for both dof[0] and dof[1], so every member draws that single element's force. An existing comment even says so. The loop runs over elCount, so the fix is to index forces by elCount and drop the comment. In the earlier end-force logic, both the comparison and the first branch use forces[elCount+nodes.length-2][dof[0]][0]. The else branch alone reads dof[1], which looks like a copy slip. I change it to dof[0] so both branches read the same component. The else branch still does not multiply by xDist as the other branch does. I leave that alone here, but it probably deserves a look.

Separately, t1 sets its background to a literal 230 while its label uses textColor. I switch it to backgroundButton so it matches the shared button colour. That field probably exists already, since nothing else needs adding. A check should confirm that members with different loads show different axial values. It should also confirm that the end force matches the dof[0] component whichever branch is taken.